Several media-pushing paths misbehave and have no tests. Audio stops producing remote audio statistics once a call runs past about 35 minutes, because timestamps go wrong. Encoder buffers that carry the codec-config flag together with another flag are not treated as codec config. Configuring the screen recorder before the projection exists crashes, and rotating the screen turns pushing back on even when the caller has turned it off. These need fixing, and each needs a test in the media processor test class that fails on today's behaviour, so that long calls, odd encoder output and screen sharing keep working.

In the audio callback, the timestamp comes from casting the difference between bi.presentationTimeUs and mStartedTime to int and only then dividing by 1000. The cast applies before the division, so once the difference passes 2^31 microseconds, a little over 35 minutes, the int wraps negative. Every timestamp after that is garbage. The fix is to divide the long first and cast the millisecond result, which fits easily. The same condition also tests the flags with != against BUFFER_FLAG_CODEC_CONFIG. A config buffer that carries any extra flag then passes as audio data, so that test should check the flag bit instead.

The video callback has the same kind of problem. It treats a buffer as codec config only when bi.flags equals BUFFER_FLAG_CODEC_CONFIG exactly. An encoder that marks its SPS with both CODEC_CONFIG and KEY_FRAME drops into the last branch, and that buffer is pushed as a frame instead of being kept in mSPSPPS. I will test the config bit alone. Key frames keep their == comparison, because the last branch already finds an IDR by its NAL type, and I will say that in the comment.

In the screen recorder, setVideoConfiguration reads mVideoConfiguration.width and height. Before createMediaProjection has built a configuration, that field is null and the call throws. When there is no current configuration, I will take the size from the argument and let createMediaProjection fit it to the screen afterwards. setPortrait pauses pushing around the orientation switch but then forces it on. It should restore what the caller last chose, so setCanPushData has to remember that value in a field. setScreenBps also dereferences mScreenRecorder without a null check, and a false return is the natural answer when no recorder exists yet. The muxer code in MediaProcessor needs tidying as well. It should return false on IOException, drop the muxer and audio track when there is no video format, and tolerate stop() throwing. That work is covered by the EZVideoTalkTest case for a path where no file can be made.

Each test must fail on today's code. For audio I push two buffers. The first is timestamped just under 2^31 µs after the processor started, and the second is 2.5 s later, which puts it past the boundary and covers one statistics window. I then wait for onRemoteAudioStats for client 5. Because mStartedTime probably comes from the same monotonic clock, I base the timestamps on System.nanoTime()/1000. With the wrapped timestamp, the stats event probably never arrives.

For video I feed three buffers: a plain slice before any config, then an SPS flagged CODEC_CONFIG and KEY_FRAME, then an IDR flagged KEY_FRAME. I expect two frames sent, totalling 6 + 12 bytes: the slice alone, then the key frame with the stored parameter sets in front. Today the SPS would go out as a frame of its own, so the count and byte total differ. The slice also pins down that a frame arriving before any parameter sets still goes out on its own.

For screen sharing I configure the recorder before the projection exists, then request permission through a Robolectric activity, create the projection and check that fps 30 survives. After that I start, rotate, wait half a second and assert that no screen frames were sent while pushing is off. Finally I turn pushing on, wait for frames to arrive and stop the recorder. The test needs new imports for Activity, Intent, Robolectric, ByteBuffer and the remote audio stats structure, plus a small helper that builds a BufferInfo.